Two problems on the "More" settings screen. After logging out, the e-paper section is not rebuilt along with the other sections, so it can show stale content. The in-app review prompt can also crash the app if the user leaves the screen before the review request finishes.

In the logout path, the fragment rebuilds its sections by calling initTopSection, initAboSection and initHelpAndLegalSection, then logs "Logout successful". The e-paper section is not rebuilt there, so after logout it probably keeps whatever it showed while the user was logged in. I'll call initEpaperSection between the abo and help sections, which is likely where the section sits on screen. That function probably already exists and is used during normal setup, but I still need to check that it is safe to call a second time.

The review flow is asynchronous. By the time the completion listener of the review request fires, the fragment may have been detached, and requireActivity() would then throw. I'll read activity instead and return from the listener when it is null. That quietly skips the review launch, and because the date is only stored on successful completion, the prompt is retried later. This is simpler than tying the listener to the view lifecycle. Tests should check that logout refreshes the e-paper section and that a detached fragment does not crash and does not store the date.